The settings test that checks the new-version download swaps the stub server over to a seed reporting Version 1.1 and never puts the default server back. Tests that run after it in the same class therefore see a newer version than the stock seed. It also sets the external-storage state and proxy properties before its cleanup block, so a failure there could leak them. The test should leave the server and system properties as it found them. Separately, several test classes copy the same read-the-seed, modify, write-to-target code, which should be shared.

Today the new-version check reads stubs/seed.json into a JSONObject, bumps Version to 1.1, writes target/seed-newer.json, then calls stopServer() and startServer() with that file. Only the proxy properties are cleared in the finally block, so the stub keeps serving the newer seed for whatever runs next. I want the finally block to also call stopServer() and then the no-argument startServer(), which probably starts the default seed again, so the test leaves the server the way the class expects. The ShadowEnvironment storage state and the http.proxyHost and http.proxyPort settings move inside the try. That way, if anything fails after they are set, the clearProperty calls still run. The server restart itself stays outside the try, just as the current code has it.

The same read, modify and write steps appear in AppCentreTest, MessageTest, GroupTest and PeopleTest. So I am putting two static helpers on AppTest: one returns a fresh copy of the default seed, and one writes a seed to target/seed-NAME.json and returns the path for startServer(String). This file then builds its server in one line and drops its JSONObject import. The other tests keep their file names (centre, letters, members, favourites). The ones that restart the stub twice keep the returned path in a local. As a check, a test after the download one that relies on the stock version should pass whatever order the tests run in.